The shared fragment base now exposes the cart-pin state as a function rather than an overridable property. The app-rating bottom sheet still overrides the old property, so it no longer builds. It should work with the new contract and keep the cart permanently pinned.

Today `AppRatingBSFragment` declares `override val isCartPinned = MutableStateFlow(true)`. The doc comment says it is always true and nothing changes it. Other fragments on `KmpBaseFragment`, such as the poll sheet and `ProductsFragment`, are moving to `override fun isCartPinned()`, so the base probably declares a function now. This override then no longer matches anything.

I will keep the flow as a field, make it private, and add `override fun isCartPinned(): MutableStateFlow<Boolean>` that returns it. The private modifier does more than hide the field. A public Kotlin property named `isCartPinned` would get a JVM getter also called `isCartPinned()`, which would probably clash with the new function. A private property with default accessors gets no getter, so the property and function can share the name. Returning `MutableStateFlow` should be a legal covariant override if the base returns `Flow` or `StateFlow`. That return type still needs a check against the base declaration. A test should confirm that `isCartPinned()` emits true for this sheet.